When a user presses Back to close the rate/upgrade dialog or the featured offer dialog, the SDK never hears about it. On the rate/upgrade dialog, the listener's cancel callback only fires from the Cancel button. On the featured offer dialog, the action-complete report only fires from the close button. The SDK's state therefore stays stale after a Back dismissal. Back should be reported exactly like Cancel or close on both dialogs.

In showRateUpgradeDialog, the Cancel button's onClick calls clickListener.onCancel(actionId) when a listener exists, then dismisses the dialog. In showFeaturedOfferDialog, the close view's click handler dismisses and then calls SDKResultManager.actionComplete(type). Back cancels a dialog and does not go through either handler, so neither report fires. Duplicating the reporting in a key listener would be fragile. Instead, I'm moving the reporting into an OnCancelListener on each dialog and having the Cancel and close handlers call dialog.cancel() rather than dismiss(). Cancel goes through the cancel listener and still dismisses, so the button path and the Back path share one place that reports. Plain dismiss() does not trigger the cancel listener. That keeps the positive/market button free of a spurious onCancel, assuming that path still dismisses rather than cancels, which is worth a look. Touching outside the dialog also cancels it when cancel-on-touch-outside is enabled, so that would now report too, which seems consistent with the intent.

The doc comments need updating to say Back reports as well. A test should check three things on both dialogs. Back triggers exactly one onCancel(actionId) or actionComplete(type). The Cancel and close buttons still trigger it exactly once, not twice. The market button on the rate dialog does not trigger onCancel. A null clickListener should still be tolerated.